On the confirm-order screen, a recycled row can still show a struck-through original price that belongs to the previous item. The wrong price appears even when the current item has no discount, or a discount of zero or less. Each row should show the original price only for a real positive discount and keep it hidden otherwise.

In ConfirmOrderAdapter's convert, the yuan_price view is set to VISIBLE only when the discount value and total price are present and not the literal "null", and the BigDecimal discount is above zero. No branch ever hides it again. RecyclerView reuses holders, so a row that once showed a discounted item keeps yuan_price visible after it is rebound to an item with no discount. The cheapest fix is to reset yuan_price to GONE at the start of every bind, before the discount checks, and let the positive-discount path turn it back on. I prefer that to adding else branches at each of the nested conditions. Those branches would have to cover the empty, "null" and non-positive cases separately, and one would be easy to miss.

The neighbouring adapters probably have the same reuse issue, and the image and price resets in MutiChoiceAdapter and ShoppingCarAdapter belong with this work. A test should take the holder of a discounted row, rebind it to the undiscounted item at position 1, and assert that yuan_price is GONE.